The address screens and their presenter are wired through a contract named for stores, StoreContract with StoreView and StorePresenter, even though it only covers address loading and submission. That misleads readers. Rename the contract so its name matches what it is for, with no change in behaviour.

Today AddressPresenter extends BasePresenter<StoreView> and implements StorePresenter, both imported from StoreContract. The contract holds only address concerns: onListLoaded with a raw list and onSubmitSuccess. The three address activities, ActSelectorMyAddress, ActAddMyAddress and ActMyAddress, implement StoreContract.StoreView. The name is simply wrong for its content. I'd rather rename the contract itself to AddressContract, with AddressView and AddressPresenter, than keep the store name with a comment. Subclassing would leave two names for one thing.

One snag: the nested AddressPresenter interface shares its simple name with the presenter class. So in the class I import only AddressContract and refer to AddressContract.AddressView and AddressContract.AddressPresenter qualified, which avoids a clash. The class Javadoc should say "address contract". Every implementer of the old view must switch over. I'll still check the rest of the project for any other StoreContract references, in case a real store screen used it. No behaviour changes, so a clean compile is the main check.